The booking tests sign M1001 in and wait for Home's dashboard by copying the same wait into three places. That copy stops earlier than the Explore tests' own wait. It does not wait for this sign-in's offers answer, even though offers stored by an earlier sign-in show at once. So a booking test can tap while the Explore page is still being rebuilt. The booking tests should wait for Home exactly as the Explore tests do. Separately, their direct availability query to the test server should carry the signed-in member's token, as the app's own requests do.

Right now BookingTest repeats the same steps in resortPage, bookTheSuggestedRoomFromTheResortPage and circuitCalendar. Each one opens HomeActivity with signIn("M1001", "Holiday@123") and waits until tv_member_name and tv_offer_info2 have text and tv_availbale_resort contains "5". The class also has its own private text helper for reading a TextView. ExploreTest has a private home() that does the same, plus one more condition: shimmer_view must be GONE. Its comment explains why. Offers stored by an earlier sign-in appear immediately, so the text checks can pass before this sign-in's offers answer arrives, and Home rebuilds the Explore page once the recommendations come in. BookingTest's wait doesn't have that condition. Its taps on tv_availbale_resort, tvDestination or chipCircuitResort can therefore land on a page that is about to be replaced.

I'm moving home() and text() into AppTest as protected static methods, keeping the shimmer check, and having both test classes call them. I could instead add the shimmer condition to each of BookingTest's three copies. That would still leave four copies of one rule about what "Home is ready" means, and they would drift again. One shared helper means any later change to readiness only needs making once. Once the shared text() exists, BookingTest's private text() is no longer used and can go; its texts(View) helper is a different thing and stays. ExploreTest loses its private home() and text() in the same way.

The other part is the hand-built HttpURLConnection that posts to server.url() + "getavailability" to read the Available count for Studio on a given night. It sends only Content-Type. The app's requests carry an authToken header, and the test server probably checks it on this endpoint now, or will. Without the header, this probe could fail or get an answer the app would never see. I'll read the token with AppPreferences.getAuthToken from the Robolectric application. That is the token the signed-in app holds, so the probe asks as the same member the app does. The probe runs after a sign-in, so a token should already be stored. If it ran before a sign-in, the header value would be whatever getAuthToken returns when nothing is stored, which is worth keeping in mind.

A few things need a look. home() now lives in AppTest, which has to import HomeActivity, View and TextView, or use fully qualified names. Any other test class with its own private text(Activity, int) would now fail to compile, since a private static method cannot hide the inherited protected one; such copies have to go.

The existing booking tests already cover this. With the stricter wait, resortPage, the suggested-room booking and circuitCalendar should start only after the shimmer is gone, so their first taps reach the rebuilt Explore page. The availability check should keep reading the same Available count as the app sees, with the token sent.